The offer batch adapter no longer compiles. The lote info id is now a `Long`, and the view holder it uses lives in another package. It needs to build again, and it must still drop the trailing progress placeholder when loading finishes.

When loading ends, the adapter looks at the last entry of `lotes`. If its `idLote` equals `0`, it treats it as the empty progress placeholder and keeps `lotes.take(itemIndex)`, which removes that entry. `LoteRecomendacaoInfo.idLote` is now a `Long` that defaults to 0. In Kotlin, `==` between a `Long` and an `Int` literal does not compile, so the check breaks. I'll compare against `0L`. Converting the id with `toInt()` would also compile, but it truncates large ids and could match a real lote by mistake.

The `LoteViewHolder` import also has to point to the package where that class now lives. The other `LoteRecomendacaoInfo` properties lost their `m`/`wt` prefixes, so the binding code in this adapter probably needs a look too. A test should confirm two things. First, a placeholder with the default id is removed when loading stops. Second, a real lote with a nonzero `Long` id stays in the list.